Field 13a Number Identification is a generic SWIFT field: it carries a qualifier, and each use in a message allows its own options and qualifiers. At present its type is a plain CHOICE keyed on ":13". Nothing ties it to the concrete per-use forms, and nothing stops a value from being of the base type itself. A value can therefore be built or accepted without knowing which qualifier set governs it. The field should be modelled as generic, like fields 11A, 12a and 19a. It should know every concrete form that the messages use, and every value should be one of them.

Today Field13aNumberIdentificationDataType's init sets the model, the column name, the valid object class and a CHOICE content model. It also sets the ":13" initiator, a CRLF terminator, the qualifier and data-source-scheme field names, and tag "13". The comment says the messages' local subclasses declare the allowed options. The type itself has no knowledge of those subclasses and is not marked abstract. That means the base type could stand for a value on its own. It also means there is no registry for finding the concrete form that matches a qualifier set.

I'll follow the pattern used for fields 11A, 12a and 19a. I'll call setAbstract(true) before the CHOICE content model. I'll register each concrete form with addDerivedType: Field13BType0 and Field13BType1, plus the Field13aTypeN series. Finally I'll call setGeneric(true) after setTag. I considered keeping the field non-abstract and leaving each message to resolve options locally, but that keeps the per-use knowledge scattered. The derived-type list puts it in one place, which the generic machinery can use.

Two details need care. First, the 13a numbering has gaps: there is no Type6 and no Type16. I have to list exactly the classes that exist and not fill in a run, otherwise compilation fails. Second, calling getInstance on each derived type inside init can re-enter initialisation. The new Field12a type handles this by assigning the singleton before init runs, so a derived type that refers back to the base type gets the partly built instance. I should check that this class's getInstance does the same, and that the derived types don't depend on base state that is set after the addDerivedType calls. The qualifier and scheme names and setTag("13") currently come after that block. I also need to update the class Javadoc and the inline comment to match.

A test should check several things. The type should report abstract and generic, and keep tag "13". Every expected derived name should resolve to its singleton, with 13B listed under its own names. Repeated getInstance calls, and deserialisation through readResolve, should return the same object. Parsing a message containing ":13" should give a value of a concrete derived type and never of the base type.